The index-overflow guards in the start screen's button loops, and in similar indexed loops elsewhere, call throwIndexOverflow through a ListUtils helper. They should call the standard Kotlin collections helper directly, so every overflow check behaves the same way and does not depend on a local helper.

In StartScreenFragment, two loops build ButtonEntry items from an ordered list. Each one keeps an int position, and if the position goes negative, which only happens after it wraps past Integer.MAX_VALUE, it calls ListUtils.throwIndexOverflow() and then throw null. The same guard appears in many other classes, including MediaUtils, AnchorChipsController, JamCarScreen and TrackListMapper. I want all of them to call kotlin.collections.CollectionsKt.throwIndexOverflow(), the runtime function these indexed loops are normally compiled against. That gives one overflow path across the codebase. I prefer this over keeping or growing the ListUtils wrapper, which only forwards the call.

For this file, the work is adding the CollectionsKt import and changing the two call sites. The trailing throw null stays, because the compiler cannot tell that the helper never returns. What ListUtils.throwIndexOverflow did still needs a look, and I can remove it only once no callers remain. A test should confirm that the button lists still build in the same order with the same positions. The overflow branch itself cannot be reached in practice.